The hourly forecast adapter on the weather details screen no longer builds, because the shared list adapter base class it extends has changed. The adapter needs to compile against the base class as it is now, while still showing each hour with the same single-hour layout.

Right now HourlyForecastAdapter extends BaseListAdapter with only the item type parameter and gets its Glide manager through AppUtils.getRequestManager. It overrides onCreateViewHolder and onBindViewHolder, and it inflates its row through LayoutIds. The base class now takes a second type parameter for the holder and probably declares createViewHolder and bindItem as its abstract hooks. So this subclass no longer overrides anything real and fails to compile. The newly added location search activity already uses app.res.R for its layouts, which suggests LayoutIds is being retired in favour of R.layout.

I'll pass RecyclerView.ViewHolder as the holder type instead of HourItemHolder. That keeps the existing cast in bindItem and leaves the binding logic as it is. I'll switch to the bare getRequestManager, which I still need to import, and to R.layout.activity_weather_details_hourly_forecast_item_hour_item. Other subclasses of BaseListAdapter probably need the same edits, so I'll check them. A quick instrumented or Robolectric test should confirm that a DataPoint list still inflates and binds hour rows.